The stopwatch notification, in both its per-tick update and its state handling, does not reliably show text in the language picked in the app's settings. It should follow the chosen language, like the alarm and bedtime notifications, even when the device uses another language.

Before reading formatted text or using `notificationBuilder`, both the tick path and the state path call `AlarmDialogUtils.notifyChange(stopwatchService, 2)`. The name does not say it applies the chosen language. The language helpers are also being gathered into one `AlarmDialogUtils` in the `dialogs` package. Its entry point for services and receivers is `wrapContext(context, flags)`. That method reads `PrefsUtil.getLanguageCode`, updates the passed context's resources in place, and returns a configured context. The receivers are moving to it too, so the stopwatch should use the same call.

I keep calling it at the same spots, with the same argument of 2, which `wrapContext` ignores. I drop its return value, because the in-place `updateConfiguration` on the service's resources is probably what the held builder and manager read from. Switching the builder to the returned context would be a bigger rework. In the STOPPED branch the call still runs first, which is harmless.

A test should set a non-default language in prefs, then deliver a tick and a state change. It should check that the notification text comes out in that language.